In both the say-hello screen and the input-words manager screen, the constant used to start the "add phrase" screen is named as if it were a result code. It is actually the request code that onActivityResult compares against to tell an add apart from an edit. The misleading name invites someone to compare it against resultCode instead. The fix should be a naming-only clarification with no change in behaviour.

SayHelloActivity defines REQUESTCODE = 100 and RESULTCODE = 1000, and then RESULTCODE_ADD = 1001. That last value is only ever passed to startActivityForResult when addPhrasesBtn opens InputWordsAddActivity, and it is later compared against requestCode in onActivityResult to decide whether to insert content at the top of mListPhrase. It is a request code by every use, and the name contradicts that. The field comment makes it worse by saying RESULTCODE_ADD is "used as the request code". I'm renaming it to REQUESTCODE_ADD and rewording the comment, keeping the value 1001 so nothing observable shifts.

InputWordsManagerActivity declares the same trio and uses RESULTCODE_ADD the same way, with its own comment about it. I'll apply the identical rename there so the two screens stay consistent. A search for any remaining RESULTCODE_ADD references should confirm nothing else reads it. Since it's a private final field in each class, the compiler will catch misses. There is no logic change, so a test only needs to confirm that adding a phrase still prepends it and editing still just refreshes the list.